When the app is launched with no server configured, the user should be sent straight to server setup from the login screen. Nothing in the test suite checks this first-run behaviour today, so a regression could silently leave new users stuck on login.

The existing AppTest only covers locale handling through LanguageHelper. It runs under RobolectricTestRunner with RuntimeEnvironment, but no test ever starts LoginActivity. So the first-run path, where the launcher activity notices that no server is set and redirects, is never exercised. I can't be sure from here how LoginActivity decides that no server exists. It probably reads a stored URL and finds it empty in a fresh Robolectric environment. That should be confirmed before relying on the test.

Robolectric already runs the suite, so the cheapest check is to build LoginActivity with buildActivity(...).setup(), which takes it through the normal lifecycle. Then I read the next started intent from shadowOf(login) and compare its component class name with UrlSettingActivity. That needs imports for Robolectric, both activities and shadowOf. A full Espresso test would be heavier than needed. If getNextStartedActivity returns null, the test fails with a null pointer exception rather than a clean assertion, but the test still fails, which is acceptable. The test should pin down only the target activity, not how the intent is built.